The attach listener's index-1 branch only accepts FixedViewTracker. Other popups that follow an anchor's layout through a tree observer and a global layout listener cannot reuse that detach cleanup, so each would need its own copy. The branch should accept any such popup.

In ViewAttachListener, index 1 casts its object to FixedViewTracker and reads its treeObserver. It then checks whether the observer is still alive and cleans up from there. The only things that branch needs are the observer field and the global layout listener. Both live on FixedViewTracker today, so the popup and the anchor view come along with them. I am moving those two fields into an abstract base, LayoutObserverHolder, which FixedViewTracker now extends. The cast at index 1 then targets the base, and the class comment names it. A plain cast keeps the index scheme the class already uses and avoids adding another case.

The LayoutListener built in the base still gets `this` with index 1. Its handling of that index probably casts to FixedViewTracker and still needs a look, so it either narrows to the base or stays valid for every subclass. I should also check other places that read these fields through FixedViewTracker. A test should pin down two things. Detaching with index 1 still removes the listener from a live observer for a FixedViewTracker. A different subclass passed at index 1 no longer throws ClassCastException.